Expression readers currently store the type helpers in locals declared as a validator type. An example is the integer and double helpers passed to `readExpressionField`. The declared types should say what the values really are, so the parsing code reads correctly and stays consistent across the project's templates and readers.

In FadeTransition, the alpha and duration fields are read through `JsonFieldReader.readExpressionField`. The last argument is `ValidatorDefaults.TYPE_HELPER_DOUBLE` or `TYPE_HELPER_INT`, and each is held in a local declared as `Validator2`. These values are type helpers, not validators. The declaration mixes them up with the real validators, `alphaValidator` and `durationValidator`, that sit next to them in the same call. I plan to declare these locals as `TypeHelper`. That only works if the `TYPE_HELPER_*` constants and the final parameter of the readers are typed that way. Both of those probably need a look or a matching change in the same pass.

The same pattern shows up in many places: IntegerValueTemplate, FadeValue, VideoSource2, ValueParser, FixedNumberTemplate's `unitValidator` field, and several reader lambdas. All of them have to switch together, or compilation breaks. Parsing behaviour should stay the same. Compiling the project and running the existing parse tests for alpha, duration and integer fields should be enough to confirm it.